The node-edit task classes in the editor package have names that don't match what they do. RevealTask adds a child node, and RunSearchTask renames a node. ClearSelectionTask deletes a node with its subtree, and ImportMapJob just shows a snackbar message. The file's header comment also credits SearchActions, which is really the rename/delete handler. Anyone reading the tree or dialog code is misled into thinking these are search or import operations. The classes should be named for the edits they perform, and every caller and comment should be consistent with that. Behaviour must not change.

Each class in this file is a suspend block launched on a coroutine scope. RevealTask calls repository.addNode under parentId and then updateState. RunSearchTask calls renameNode(nodeId, text). ClearSelectionTask calls deleteNode inside a try. ImportMapJob only calls hostState.showSnackbar(message). The doc comments already describe these roles correctly, so the mismatch is in the names alone. The cause is naming that drifted toward search and import. The same drift shows up in the Java handler SearchActions, whose field query actually holds a node id, and in SearchScreen, which builds both editor bars.

I'll rename the classes to AddChildNodeTask, RenameNodeTask, DeleteNodeTask and ShowSnackbarTask, and fix the header comment to point at NodeEditActions. I could add wrappers or typealiases under the old names, but that would keep the misleading names alive. Every use is a direct constructor call, so a plain rename is cleaner. Constructor signatures, including the unused continuation parameter, stay exactly as they are, so callers only change the class name. ClearSearchTask keeps its name, and I'll leave it alone.

Several other places have to follow the rename. SearchActions becomes NodeEditActions, with its query field renamed to nodeId and its doc comment rewritten. Its kind-0 branch launches RenameNodeTask. StateActionCallback's snackbar branch needs the new import and class. DialogConfirmButton's comment and constructor call now name NodeEditActions kind 1. SearchScreen becomes EditorBarContent, and a couple of its local names get clearer too. Where the tree actions build the add-child task, they probably need the new name as well, and I still need to check that. A test should confirm three things. The confirm dialog still deletes the pending node. A non-blank edit still renames through the repository, while a blank edit only ends editing. A drop with no target still shows the snackbar text.